A saved sale that is going through approval can still be edited in some cases, because the edit lock only applies when two separate status values both read the pending text. A sale should be read-only whenever it is in approval, consistent with how approval is judged elsewhere.

Today `canEdit` returns true when `saleId` is zero or negative. It also returns true when either `approval.status` or `savedStatus` differs from the literal "待审批". A saved sale is locked only when both fields hold that exact string. If the two fields disagree, or approval is tracked some other way, the sale stays editable while it is really under approval. The file probably already has `isAppring` as the single test for "in approval", and it is clearer to define editing as its negation than to keep a second, drifting copy of the rule.

The edge case I must confirm is the new sale. The comment promises that `saleId <= 0` is always editable, so I need to check that `isAppring` returns false for an unsaved sale, or the guarantee is lost. Tests should cover three cases: a new sale is editable, a saved pending sale is locked even when only one status field says pending, and a saved non-pending sale is editable.